When the Euro Cup is set up as watched at first start, the watch-item update sent to the server goes out five times for the Euro Cup itself and never for its four groups (1688, 1685, 1686, 1687). Each of the five should be seeded exactly once, so that group alerts work.

In the Euro Cup branch, `updateWatch` is called five times: once with 2137 and once with each group id. Inside `updateWatch`, only `WatchUtils.postWatchUpdate` gets the `lgId` parameter. The `inputData` array handed to `WatchUpdateHandler` uses `obj.lgId`, which is the Euro Cup's id. So all five handler tasks carry 2137, and the groups never get their own entry. A comment above the calls even describes this behaviour. The fix is to build `inputData` from the `lgId` parameter, the same value `postWatchUpdate` already uses, and to drop that comment since it will no longer be true.

The `watching` flag is still worked out from `obj` as before. One handler task per call stays, as the remaining comment says. I don't want to remove the group calls or build a combined request, because each group should get its own record.

The startup test should check that each of 2137 and the four group ids appears in an `updateWatchItem` request with `active=0`. It should also count these requests, so that each of the five ids is requested exactly once. That catches both a duplicated 2137 and a missing group.